Right now a LOGOFF command gets written into the power-loss-recovery (PLD) file like any other command. After a crash, the playback would then sign the operator off again. LOGOFF should never be recorded. A clean log-off with no transaction in progress should also leave nothing behind to recover at the next log-in.

In execHtmlCommand, the message is passed to script.recordAndSave whenever PLD recording is on and playback isn't running. This happens before the command is even read out of jsonFactory, so every command gets recorded, LOGOFF included. A recovered session would replay the sign-off and end itself. The fix is to fetch cmd first and leave out "LOGOFF" in the recording condition. I prefer that to undoing the record inside the LOGOFF case, because by then the message is already saved. In the LOGOFF case I'll also call script.deletePldFile when the operator was logged in and T_Manager.isTransInProgress() is false. With no open transaction there's nothing worth recovering. If a transaction is still open, the file stays.

The test builds a Sam_2 with a null argument and points the PLD file at a path under target that it deletes first. It turns recording on and sends LOGOFF, then asserts that no PLD file exists. That pins down that LOGOFF writes nothing even when recording is active. It does not depend on the deletion path, since the test never logs in.